When a user asks to buy an audiobook that has no purchasable one-off licence channel, the "already on your shelf" notice still goes through the old dialog message type. It should appear as a toast, like the other short notices such as "download queued", so feedback looks the same across the app.

Right now the handler looks through the audiobook's licence channels for the first one of type ONE_OFF with canBuy set. If it finds one, it navigates to that channel's deeplink. Otherwise it falls through the elvis and calls dialogNavigator.showMessage with DialogMessage.ALREADY_ON_SHELF. The download queue use case is moving off its own message type onto the toast enum in the same way. So I add an on-shelf entry to ToastMessage, backed by the existing product_details_used_license_badge_on_shelf string, and call showPlayerState with it. I drop the DialogMessage import. I am not adding a separate dialog path, because the message carries no choice for the user and the toast enum already holds similar notices.

One edge case: the elvis fires whenever the let yields null. That is fine as long as navigate returns a non-null value, which is probably Unit, but it needs a check. A test should cover two cases. With no buyable one-off channel, the on-shelf toast is shown. With one, navigation uses that channel's deeplink and no toast is shown.